When the SAML login screen is re-entered after the out-of-app browser login, it ignores how that login ended. "tosDeclined" and "autoLogin" results should be acted on instead of leaving the loading screen stuck with nothing happening.

When should_dismiss_on_application_resume is true, the screen shows loading mode, skips the config request and branches on the "name" string it reads from `options`. But `newInstance` does not store the incoming bundle directly. It wraps it in a fresh Bundle under "arg_options". So the keys the caller set, such as "name", do not sit at the top level of the fragment's arguments. The result is probably lost along the way. I still need to look at where `options` comes from and check whether it ever unwraps "arg_options". The simplest fix is to make the bundle passed to `newInstance` the arguments themselves, and have the resume branch read `arguments` directly.

With null options the arguments are null, the `let` block is skipped, and loading mode stays on screen. I'll state that in the comment. An unknown name still resets and returns to the video introduction. Any other code that reads "arg_options" from this fragment needs checking. A test should create the fragment with "tosDeclined" and expect resetAndClose, handle "autoLogin", and show that null arguments leave loading mode in place.